The extended terms-and-conditions screen calls Kotlin standard-library helpers through terse class and method names such as `w.q`, `w.x`, `x.y`, `n.b` and `StringsKt.u0`. Their meaning is unclear, and they do not match the library's documented public API. That makes the consent list, the shared "agree to all" consent and the link-highlighting text hard to read and review, and fragile against library updates. The same problem exists in other parts of the app. The screen should depend only on the standard library's public, named functions. What users see must not change: consent order, checked states and the link span all stay the same.

Today `ExtendedTacKt` reaches into the standard library through short names whose meaning I have to infer from how they are used. `agreeToAllConsentLazy` is built by `n.b` from `createAgreeToAllConsent`, so it is evidently a lazy initializer. In the consent composable, `x.y(consentItems, 10)` sizes the checkbox list, and `w.x()` is called when the running index goes negative, which is the index-overflow guard. `createConsents` builds its three `ConsentUi` entries with `w.q` over an array. In the link text, `StringsKt.u0(fullText, linkText, 0, false, 6, null)` finds where `linkText` starts inside the formatted message. I want each of these to name the real public function: `LazyKt.lazy`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.listOf` and `StringsKt.indexOf`. The imports of `w`, `x` and `n` then collapse into `CollectionsKt` and `LazyKt`.

The one call that needs care is the string search. `u0` takes a trailing mask of 6 and a null, which looks like a default-arguments form with startIndex and ignoreCase left at their defaults. Calling `indexOf(fullText, linkText, 0, false)` directly spells those defaults out, so it searches from position 0 and is case-sensitive, as before. I write the explicit values rather than lean on another default-argument form, because the point is to avoid opaque signatures. If `linkText` is missing from `fullText`, `start` is still -1. I am not changing how the span handles that.

For the lazy, `LazyKt.lazy` with no mode argument is synchronized. The old `n.b` probably was as well, and either way the consent is built once and shared by every caller. `throwIndexOverflow` still sits inside the `index < 0` guard, and `collectionSizeOrDefault` keeps 10 as the fallback capacity, so neither the iteration nor the allocation changes. Other classes, such as the Firebase reporter, the basket summary mapper and the search suggestion highlighting, use the same kind of names. They need the same treatment, and the rest of the project probably needs a look for leftovers. The `androidx.compose.ui.res.h` and `androidx.compose.ui.text.h` references are out of scope here.

Tests should pin down the following:
- `createConsents(true)` and `createConsents(false)` return the consents in the same order, with their texts, links and checked flags unchanged.
- `agreeToAllConsentLazy` returns the same instance on repeated access.
- The number of checkbox items equals the number of consents.
- The link span starts exactly where `linkText` first appears in the formatted message, with case-sensitive matching.